With 仿真翻页 turned on, picking another chapter from 目录 still shows the pictures of the chapter the reader just left. This happens in single-page mode and in 双页 mode, and it is worst when chapters use the same page file names. Readers expect the chapter they chose to appear right away. Separately, opening 目录 on a single .cbz that has no chapters beside it should clearly say there is no table of contents.

In NativeReaderScreen the reader's FrameLayout is remembered on webtoonMode, curl and doublePage only. Choosing a chapter from 目录 changes the tree in shownPages, but none of those keys change. So the same curl view stays on screen. The curl views keep their pictures by page index. Page 0 of the new chapter then probably hits the old chapter's cached bitmap, and the curl view keeps drawing the old chapter. The pager doesn't have this problem in the same way.

The smallest fix is to add shownPages?.tree to the remember keys. A new book then gets a curl view of its own. I prefer this to hunting down every per-index cache inside CurlReaderView and CurlDoublePageView and adding manual invalidation. That would be easy to miss somewhere, and a fresh view matches what "a book of its own" means. The cost is that the view is swapped out, and for a moment no reader is on screen. Tests have to wait through that gap rather than grab the old view. I'll add a comment on the remember explaining the extra key.

The test imports three chapters. Each holds 1.png and 2.png with the same names but a different colour, so matching names can't hide a stale cache. It switches to 仿真翻页(Beta) and jumps through 目录 to Ch 3 and Ch 2 in single mode, then to Ch 1 and Ch 3 in 双页. At each step it waits until the right curl view type is current and ready, and the pixel at x = 0.3 has the chosen chapter's colour. A second test covers the single .cbz: it finds the sheet's own 目录 tab, which comes after the bar's 目录, clicks it, and checks that "无目录（单本漫画）" appears.